The made-to-order production planning screen offers no way to set the predicted closing dates of the order subdivisions that come from a planning. The line-production planning screen already has an "Informar Datas" option for this. Users planning made-to-order work need the same thing: from the planning they have open, call up "Informar Datas". It should list the subdivisions of that planning's orders grouped by productive cell and let them set the predicted date. Today they cannot schedule these subdivisions from the planning at all.

PlanejamentoProducaoSobEncFrame extends BasePanel and has no option menu. It builds orders for the planning's items, but nothing on it leads to scheduling the subdivisions of those orders. A dialog for this, InformarDatasPCPEncProdFrame, exists in the same package. The line-production screen probably reaches its own dates dialog through the OptionMenuClass pattern, so I'll follow the same shape here and not add a button to the form.

I make the frame implement OptionMenuClass. getOptions returns a list with one OptionMenu, id 1 and text "Informar Datas". processOption, for id 1, calls InformarDatasPCPEncProdFrame.showDialog with the items from getItemplanProdSobEnc() on the current PlanejamentoProdSobEnc. I still need to check that showDialog takes that item list and then collects the orders, subdivisions and cells on its own. The menu can be called with nothing loaded, so I skip when currentObject is null and do not cast. Apart from the class declaration, the two imports, OptionMenuClass and OptionMenu, and the two new methods, getOptions and processOption, the rest of the frame stays as it is.

A test should build a made-to-order OrdemServicoProdSobEnc with one SubdivisaoOSProdSobEnc in a phase done in a cell. It then links that order to an item of a new planning and opens "Informar Datas" from the planning frame. It should check that the subdivision appears under its cell. Then it selects the subdivision, picks a date and uses Setar Data Sel., and asserts that the subdivision's dataPrevisao matches that date by day. This mirrors the existing line-production test.